The push setup in the application class's startup code is hard to read. It names every class by its fully qualified package path inline: the push message center and its IoT, CSS and MCU branches, the Alibaba push service factory and its callback, and the push helper. Everything else in the file uses normal imports, so this block stands out and is noisy to review. I want it to read like the rest of the file, with short class names, and with no change in what push registration does at startup.

Right now the startup code sets up the IoT SDK. Then it configures PushMsgCenter with an IotMsgBranch, a CSSMsgBranch and a McuMsgBranch. It initialises PushServiceFactory, gets the cloud push service, and registers it with a CommonCallback. On success, that callback stores pushService.deviceId into PushHelper.aliDeviceId. Every one of those types is written with its full package path, from com.branoro.bugu.receiver, com.branoro.bugu.utils or com.alibaba.sdk.android.push. The rest of the file uses imports at the top, for example ARouter, RetrofitHelper and MideaSDK. The push block looks like it was pasted in without tidying.

The fix is purely cosmetic. I add imports for CommonCallback, PushServiceFactory, CSSMsgBranch, IotMsgBranch, McuMsgBranch, PushMsgCenter and PushHelper, and use the short names in the body. I could use import aliases or a helper function that moves the push setup somewhere else, but that would change more than the readability problem calls for. Plain imports match the existing style. The call order, the apply block on PushMsgCenter.getInstance(), and the callback bodies all stay exactly as they are. The onFailed handler is left untouched.

The one thing to check is name clashes. If any of these simple names already appears in the file, or comes in through another import, the compiler would resolve it differently or refuse to build. I should also check that no wildcard import brings in a different CommonCallback. The generic name CommonCallback is the most likely to collide, so it probably deserves a quick look. Since behaviour doesn't change, no new test is needed. A clean compile, plus the existing startup behaviour of registering push and recording the device id, covers it.